The Huawei map widget no longer builds against the current runtime. Its calls into the image, resource, bitmap, threading, dialog, density-conversion, automation and map-fragment helpers use names those helpers no longer have, so the whole map view fails to compile. Until it builds, scripts cannot use kony.ui.Map on Huawei devices. That means no pins from locationData, no shapes, and no onClick, onPinClick or onSelection callbacks. The widget should build and behave exactly as before: the same pin image fallbacks, callout dialog, line widths, and automation recording of map, pin and callout clicks.

Today HuaweiMapWidget resolves pin icons by source type. Type 0 is an app resource: a project-path file when KonyMain.getAppType() is 3, otherwise a resource id. Type 1 is a file path, type 2 is base64 bytes passed through a bitmap adjustment, and type 3 is an image object. The widget posts marker icon changes to the main thread, styles and shows its own callout dialog, converts dp widths for padding, polylines, polygons and circles, and records clicks when automation is on. Every one of these steps goes through a runtime helper. Most of those helpers now have different names, which is why the file no longer compiles.

The names are these. The image type is now ImageWrapper instead of KonyImage. BitmapLoader.adjustBitmap is now prepareBitmap. KonyMain.postOnMainThread is now postToMainThread. CommonUtil.prepareDialog is now applyDialogStyle. Skin.toPixels is now dpToPx. HuaweiMapFragment.setKonyMap2 is now setKonyMap. Three accessors have short names whose meaning is unclear from the names themselves: the project path now comes from AppConfigStreams.c().h(), the resource id lookup is f on the activity context, and the automation flag is KonyMain.B0. I will trust the surrounding use for those: a String path, an int resource id, and a boolean guard. I still need to check in the helper classes that each one does what the old name did and not something similar.

I could add the old names back as forwarding methods in the helpers and leave this file alone. But the new map widget and its pin model are being written against the current names. Keeping two names for each helper would leave the runtime with aliases nobody owns. So I am updating the call sites here and changing nothing in their logic. The pin image fallbacks stay as they are, as does the null check before prepareBitmap, the order of setIcon before the drawing cache is released, and the RECORD-mode metadata.

There are some edge cases. Type 3 still depends on an instanceof check, so it has to be against ImageWrapper, or every image object would quietly fall through to the default pin. The HONEYCOMB guard on the bitmap call stays. One comment near the polyline width still says Skin.toPixels, which will now be stale. The doc comment on the pin icon method also needs to say ImageWrapper. Where the fragment gets the widget, setKonyMap has to be the method that actually stores the widget reference. If it is not, the fragment would create the map without ever calling back into the widget, and onMapLoaded would never fire.

Other parts have to exist for this to be reachable from scripts. The Lua-facing Map widget builds a HuaweiMapWidget and connects the callbacks to onClick, onPinClick, onSelection, onBoundsChanged and onMapLoaded. PinItem reads pin tables, including image configs given as {source, sourceType, anchor}. Both are being added alongside this work. I should also look for other callers of the old helper names that may still be broken.

A test should run a small app with a map in a form. It should wait for the map to load, then check three things. First, the markers from locationData and addPins keep their ids in order. Second, a polyline appears as a shape. Third, setCalloutVisibility with a wrong argument raises error 11001. It should then tap a marker's screen point and check that onPinClick fires, and tap a point beside it and check that onClick reports that location. Together these cover the fragment wiring, the main-thread posting and the callback plumbing that these renames affect.